The personalization-reset feature uses the unclear name "NorraLix" in its code: the settings action, strings, tracking key, fragment and the view model's use-case parameter. Rename these after what they do, personalization reset, so the code reads clearly. User-visible behaviour and analytics must stay the same.

Today `PersonalizationResetViewModel` takes a `ConfigurationProvider` named `norraLixUseCase`. In `init` it calls `getConfiguration()` on it once, subscribes on `schedulerProvider.ioScheduler`, and calls `postReset()` on success. The class already carries the right name, but its parameter and the code around it (`SettingsAction.NorraLix`, `NorraLixFragment`, the `norraLix*` string ids and the tracking key) still use a name that says nothing about the feature. I only want to rename the parameter to `personalizationResetUseCase`. The type, the scheduler and the subscription stay exactly as they are, so this is a naming fix and not a behaviour change.

The other renames are part of the same effort. The tracking key keeps its string value `reset_personalization_confirmed`, and the string ids still point to the same resources, so analytics and text do not change. I still need to check how the view model is built, for example through Koin or any named-argument call, and where `NorraLixFragment` is referenced, such as navigation graphs or scopes. A test should confirm that building the view model calls `getConfiguration()` once and emits the reset outcome on success.